In the drop-down options dialog, typing 1 to 3 non-blank characters into the search box empties the stored search query without reloading the list. The rows already shown stay filtered, but scrolling fetches the next page unfiltered, so unrelated options get mixed into the results. Paging should keep following the search that produced the visible rows.

The text watcher's delayed run() branches on the trimmed length of the input. Above 3 characters it starts a reload from the first page. An empty input hides searchCloseImgView. Anything else falls to the else branch, which shows the close icon and sets searchQuery to "". That last step causes the bug. The list isn't refetched, so the rows on screen still match the old query, but the next page request goes out with an empty query and appends unfiltered rows to a filtered list.

I could reload unfiltered in that branch instead, but that would throw away a valid result set just because the user shortened the text for a moment. So I'll just stop clearing searchQuery there and keep setting the close icon visible. I'll update the comments to match. The > 3 and empty branches stay as they are, though the empty branch still needs a look to confirm it resets the query consistently. A test should type a long query, trim it to 2 characters, scroll, and check that the next page request still carries the long query.